In the progress dialog, pressing Hide or the other button closes the window at once, even when the action still has to ask the user something. The dialog should stay open while that question is pending and close only once the answer arrives.

Right now the dialog is built with the builder's positive and negative buttons, and applyLegacyStyleOnShow only styles it when it appears. The stock AlertDialog button handler dismisses the dialog after every click. So when Hide needs to ask something first, the window is already gone. I'll install my own OnShowListener instead. It applies applyLegacyTitleStyle and then replaces each button's click listener with ProgressDialog.this, which already implements View.OnClickListener. I store the `which` value as the button's tag so onClick(View) can tell the buttons apart.

onClick(View) still needs a look: it must read that tag, handle both buttons, and dismiss the dialog itself when appropriate. I also have to check whether applyLegacyStyleOnShow did more than style the title, so that nothing is lost. getButton returns a hidden button, not null, for a button the builder never set, so neither button has to be set. A test should check that pressing Hide leaves the dialog showing until the question is answered.